The text action mode callback and its cleanup object are still referred to through opaque single-letter names (`e_2`, fields `a` and `e`, `W.l`). That makes the text-selection menu code hard to follow. They should be referenced through readable, descriptive names in the `app.textactions` package, without any change in behaviour.

In `DialogLambda`, branch 1 casts `obj2` to `W.e_2` and calls `e()` on its field `e`. It then returns a new `W.l` wrapping the callback. Elsewhere, `SwitchFunction` reaches the callback's view through the field `a`, and `ComposableSections` types the positioned host as `e_2`. These names say nothing about intent. I'm moving the type into `app.textactions` as `TextActionModeCallback`, with fields `view` and `stateHolder`, and the cleanup class as `ActionModeCleanup`. Every reference has to follow, so the `W.e_2` import here goes away. `m_2.c` probably needs its return type updated too, and whatever the cleanup class's internals touch still needs a look.

The behaviour must stay identical. Branch 1 still calls `e()` on the state holder before building the cleanup object. I'm keeping the fully qualified names inline rather than adding imports, to keep the change small. A test should pin down that invoking branch 1 triggers the state holder's `e()` exactly once and returns a cleanup bound to the same callback instance.